Error consumers log through a wrapper, Logger2, that is reached under many different names (root, INSTANCE, tree, logger, instance, DEFAULT). This makes it hard to see which logger and level a call uses. All logging should go straight through Timber so there is one consistent facade.

PricingErrorConsumer logs the pricing failure with Logger2.root.error(e). It then posts a Result2.Failure to the view model's pricing settings LiveData. Logger2 is an alias for the app's Timber facade, and the AppLogger comment says so. Across the codebase it is reached through several static handles, so the same facade shows up under different names. I am replacing the call with Timber.e(e) and importing timber.log.Timber. The level stays error, and the failure is still handed to the LiveData afterwards, unchanged. I am not keeping a single wrapper field, because the point is to drop the indirection entirely.

The same swap goes into the other consumers. I map warn to Timber.w, error and report to Timber.e, and log to Timber.d. The tree field on AppLogger goes away. The FileLoggingTree test plants its tree with Timber.plant. Any test should confirm that an error passed to this consumer still reaches a planted tree at error priority, and that the LiveData ends up holding a Failure.